When the user presses Back on the Zaltetro splash screen before its three-second delay ends, the launch screen still opens a moment later, pulling the user back into the app they just left. Likewise, once the launch screen is gone (for example after the server was down and it moved on), its once-a-second progress check keeps rescheduling itself forever. A splash that is left early should open nothing. A destroyed launch screen should stop polling.

Right now ZaltetroActivity posts its three-second runnable through an anonymous `new Handler()` in onCreate. Nothing keeps a reference to it, so nothing can cancel it, and the runnable fires even after the activity is backed out and destroyed. To fix that, I hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I could check isFinishing() inside the runnable instead, but cancelling is cleaner, because it leaves no pending task on the looper. In LaunchActivity, waitForProgress creates a fresh Handler each time and re-posts while progress < 100. Those handlers are throwaways, so cancelling them is awkward. A `destroyed` guard at the top of run() is simpler, so an old tick returns without rescheduling. I assume `destroyed` is set in the activity's teardown, and that still needs a check.

The tests should pin down both behaviours. For the splash, one normally set-up instance must still start LaunchActivity. A second instance gets onBackPressed and then pause/stop/destroy, and must have no next started activity. For the server-down case, after the next screen is reached I destroy the controller, run the looper a while, and assert the main looper's next scheduled task time is Duration.ZERO. That shows no polling runnable is left queued.